When the decoder hands back an empty output buffer, such as at end of stream, an empty audio chunk still gets queued. When mixing, that empty chunk is paired with a decoded buffer that has no samples. Empty buffers should yield no chunk, so mixing only pairs chunks with real audio.

Right now the output callback in AudioDecoder walks `buffer.remaining()` shorts into `samples`. An empty buffer skips that loop, but the code still adds an `AudioChunk` to `chunks` whenever the list is non-null. A zero-length buffer, which the end-of-stream signal probably is, therefore produces an empty chunk. Downstream, the mixer polls `pendingChunks` in order, so that empty chunk takes up a slot. I'll add `!samples.isEmpty()` to the existing null check, so nothing is queued for an empty buffer. The comment needs updating to say no chunk is produced. I am not dropping the buffer earlier, because the null check still has to handle buffers that arrive after a reset.

The consumer side needs the matching change. AudioTranscoder only mixes when `audioDecoderRawBufferInfo.size > 0`, so an empty output buffer no longer polls a chunk. A test should decode a stream ending with an empty EOS buffer. It should check two things: no empty `AudioChunk` is queued, and mixed output keeps chunks aligned with the non-empty buffers.